The sample topology models are hard to check from a test. A GraphFabric carries its switch and subsystem counts, both totals and abnormal ones, but nothing outside the class can read them back. This means nobody can confirm that a sample model fills in fabric metadata correctly, for example that a fabric with a normal and a warning switch reports two switches with one abnormal. Those four counts should be readable so tests can assert on them.

GraphFabric today has setters for its many count fields: computers, others, subsystems, switches, tape libraries and virtual fabrics, plus their abnormal variants. In the part of the class I'm working in, none of them has a matching getter. The new sample-model test wants to build SampleGraphModel and SRGTestModel, fetch fabric0, and check its totals and abnormal counts for switches and subsystems. It can't do that without readers. I'll add four plain Integer getters for numOfSwitches, numOfAbnormalSwitches, numOfSubsystems and numOfAbnormalSubsystems. Each goes next to its setter so the pairs stay together.

I'm keeping the scope to these four because they are the only counts the test needs. Adding getters for every field would be harmless, but it isn't asked for. The getters return the boxed Integer as stored, so an unset count comes back as null rather than zero. The test compares against Integer.valueOf, so it will fail clearly if a sample model forgets to set a count. The test should pin down that fabric0 reports 2 switches with 1 abnormal and 1 abnormal subsystem. For SampleGraphModel the subsystem total should be 3.